Remove the leftover "latest connect callback" bookkeeping from the speech adapter manager. Each registered callback in the init callback list already gets connect and disconnect events. The extra static reference misleads readers, depends on connection state in a confusing way, and holds a reference to a caller's callback.

Right now QGSpeechAdapterMgr keeps a static mConnectCallback besides the mInitCallback list. The constructor sets it unconditionally. The instance getter sets it for a later caller only when isConnected is already true, inside the synchronized block on mInitCallback. Its own comment says connect and disconnect events go to every callback in mInitCallback, so this field is probably just dead weight. It is static, so it also outlives the caller that registered it. I still need to search the rest of the class to confirm nothing reads mConnectCallback before I delete it. If something does read it, that reader should loop over mInitCallback instead.

I'm not turning it into an instance field or making the assignment thread-safe. Fan-out through the list already covers every case, so a single "latest" slot has no job. After removal, registration only adds to the list under the lock. I'll keep one short comment there saying every callback in the list gets the events. A test should register two callbacks, one before connecting and one after, and check that both get connect and then disconnect events.